Every call that opens the app's shared preferences ("UnitDisplayData", "Location", "UserProfil") passes a bare 0 as the mode argument. A reader has to know that 0 means private storage, and the comment in CurrencyConverter that says "Mode 0 is private storage" exists only to explain it. The calls should say plainly that this is the private mode, so that intent is clear at each call site. Nothing should change for users: the same files, keys and defaults must keep working, and existing saved values must still load.

Today UnitDisplayActivity opens "UnitDisplayData" with getSharedPreferences(..., 0) in four places. onCreate reads "DistanceSymbol", falling back to R.string.distance_default_symbole. setDistanceUnit writes "DistanceSymbol" and commits. saveCurrency writes "CurrencyCode". The currency lookup reads "CurrencyCode" and falls back to the locale's currency, or to USD if that throws. The literal 0 works, but a reader has to know what it means. The same literal appears in CurrencyConverter.getCurrencyCode, PathRunnerActivity.centerOnLastLocation and the load, save and clear paths of UserProfil.

The Android constant for mode 0 is MODE_PRIVATE, so naming it changes no behaviour. The same file names, keys and defaults are used, and stored data is untouched. Inside an Activity I can use the inherited MODE_PRIVATE without a qualifier. In classes that only receive a Context, such as CurrencyConverter and UserProfil, I qualify it as Context.MODE_PRIVATE. PathRunnerActivity extends something named f, which is unclear. It probably still has a Context ancestor if getSharedPreferences resolves, so an unqualified MODE_PRIVATE should compile there too, but I need to confirm that. I could add a shared helper for opening "UnitDisplayData", since the name string is repeated, but that is a larger refactor. For now I only want the mode named, and I leave the file-name strings alone.

Every call site has to change together so the codebase is consistent. The comment "Mode 0 is private storage" in CurrencyConverter becomes redundant and is worth trimming. There is no new behaviour to test. A regression check should confirm that a saved "DistanceSymbol" and "CurrencyCode" still load after the change, that getCurrencyCode still returns "USD" when nothing is saved, and that the UserProfil save and load round trip still works.